When every owner of a locked Happy Ghast is offline, the plugin acts as if the ghast has no owner at all. Any passing player can then ride it, lock it to themselves, rename it or archive it. Owners lose their ghast just by logging out. A ghast that has been locked should stay protected while its owners are away.

Two smaller problems also need fixing. Players keep the flight the dismount task gave them after that task stops. A spawn-egg click's stored data can be wiped early when the same player clicks twice in quick succession.

The root cause is in getOwners. It builds its list from the UUIDs stored under the "happyghast" key, but it skips offline players and malformed entries. Its own comment admits that an empty list can also mean every owner is offline, and that callers then treat the ghast as unowned. onEntityMount, the lock command, commandName, commandRemoveName and the archive command all branch on owners.isEmpty(). Once every owner logs off, that check passes for a ghast that is really locked. The mount handler then runs checkSpeed and may auto-lock the ghast to the new rider. The lock command hands it to whoever runs it.

I could change getOwners to return offline owners too, but callers use the first element as a Player for getName(), for identity comparisons and for messages. Returning OfflinePlayer would ripple through all of them. The smaller fix is to leave getOwners alone and add a separate isLocked(Entity) that reads the raw string from the persistent data container and reports whether it is non-null and non-empty. A string made up only of malformed UUIDs then counts as locked. That errs toward protection, which I think is right. Each "unowned" branch becomes owners.isEmpty() && !isLocked(...).

The mount handler's unowned path should now run only for ghasts that were never locked. I still need to check that the branch for owned ghasts copes with an empty owner list rather than calling getFirst() on it. In the lock command, a locked ghast with no online owners gets messages.not-yours, since there is no online name to put into belongs-to. That happens before the admin/op check, so admins and ops get not-yours there too. For renaming and removing a name, a locked ghast with absent owners simply does nothing, which matches how a non-owner is treated today. Archiving gets the same not-yours reply and returns before any database work.

stopDismountTask cancels flyCheckTask and clears ghastFlight, but riders who were given flight keep setAllowFlight(true) afterwards. Before clearing, I will walk the set and turn flight off for every player still online. Bukkit.getPlayer returns null for offline ones, and those are skipped. If the task starts again, it hands flight back to current riders. That rests on ghastFlight holding only players this task gave flight to, which I should confirm so that I don't strip flight granted by something else.

The spawn-egg stash has a race. The delayed cleanup removes eggData by player UUID alone. If a player clicks a second egg within 40 ticks, the first timer deletes the second stash before onUseSpawnEgg reads it 10 ticks after the spawn. I will keep a reference to the array and use the two-argument Map.remove(key, value). Arrays compare by identity, so only the timer that stored that exact array removes it.

Tests should pin the offline case for each path. Alice must not be able to archive Bob's ghast after Bob quits, and she should get "This Ghast does not belong to you!" as the existing archive test expects while Bob is online. Similar checks should cover mounting, the lock command and renaming with the owner gone. The ownership data must stay unchanged afterwards. I also want tests for two rapid egg clicks keeping the later stash, and for flight being revoked when the task stops.